The parameter of `_activity_pause` is named `_unuse`, which reads as a typo and hides what the flag means. It is the usual flag saying whether the user closed the activity. Give it a clear, conventional name so readers of the lifecycle code understand it without guessing. Behaviour should not change.

Right now `_activity_pause` takes a boolean called `_unuse`. The body never reads it. It only checks `mostCurrent._lgdx.IsInitialized()` and then forwards to `_lgdx.Pause()`. So the name carries no meaning and looks like a slip. The flag is the standard "user closed" argument of the pause event, so I am renaming it `_userclosed`. That matches how the lifecycle callbacks are usually written and says what the value is. The same kind of naming cleanup is going on in the other activities: `_vel1` becomes `_speed`, `_stepy` becomes `_deltatime`, `_v` and `_dm` become `_lv` and `_display`.

The rename is purely local. Nothing in the method body uses the parameter. The event is probably dispatched by position, not by parameter name, but that still needs a look. Because the body is untouched, the guard on `_lgdx` being initialized and the `Pause()` forwarding stay exactly as they are. No test should see any difference. At most, a check that pausing before `_activity_create` has set up `_lgdx` still does nothing, and that pausing afterwards still pauses the view.